The popup calls in the integral detail screen use opaque one- or two-letter method names such as B1, N1, s1 and E0. Readers can't tell what each call does to the popup. The calls should use the popup library's descriptive method names so the dialogs read clearly and behave as they do today.

In IntegralDetailActivity, the two popups are configured through short calls. One popup ends with B1(Gravity.CENTER).N1(). The other, a popupWindow, first calls s1(false) and E0(false), then B1(Gravity.CENTER).N1(). Reading sibling popups in the other activities and the CollarFertilizerPopup constructor, these map to BasePopupWindow's setPopupGravity, showPopupWindow, setOutSideDismiss and setBackPressEnable.

I am renaming the calls one for one, not restructuring the popup setup. Behaviour must not move: the second popup still can't be closed by an outside tap or the back key, and both still appear centred. The same renaming runs through YmPointListActivity, HealthTreeActivity and the popup classes, so all callers use one vocabulary. Calls I can't yet map with confidence, such as H0, probably stay as they are for now. The renamed methods have to exist with the right return types for chaining, which the build will confirm. A manual check should confirm the second popup still blocks outside and back-press dismissal.